The class named ThrottledExecutor doesn't throttle anything. It holds posted tasks until its release method has been called a set number of times, then runs them all. The name, the constructor's numThreads parameter and the method name flush mislead readers of the startup and menu code. The class should be renamed to describe this countdown behaviour.

The class in app.core queues PendingTask objects under a lock. Each call to flush increments activeCount, and once activeCount reaches threshold it marks itself flushed and releases the queue. Its constructor takes numThreads but only stores it as threshold. So it works as a countdown latch with a task queue. Its current name suggests rate limiting or a thread pool, and the comments in NavBrowser already speak of "countdowns". I'm renaming the class to CountdownQueue, the constructor parameter to threshold, and flush to countDown. A rename is enough; I'm not changing behaviour, and run still just delegates.

Every reference has to follow. In NavBrowser that means STARTUP_QUEUE, the local uithread and their flush calls. In this menu class it means the import and the static handler passed when registering the app command. The handler field keeps its name, so only the qualifier changes here. Other users of the old name probably exist and still need a search. A test should confirm that posted tasks run only after threshold calls to countDown.